When a URL routed through RnUrlRouter carries a resolvable account id, the local push coroutine is started through a call that passes nulls and an opaque bitmask for its defaults. The launch should state its coroutine context and start mode explicitly, so readers and maintainers can see how it runs.

Right now, once finalAccountId is non-null, the router takes ProcessLifecycleOwner's lifecycle scope and starts a LocalPushCoroutine with categoryName, pushId and the account id. It does this through BuildersKt.launch$default, passing null for context and start plus a trailing 3 and a null. That 3 is a mask meaning "use defaults for the first two parameters", which is unclear to anyone reading or changing the code. It also ties us to a synthetic defaults helper rather than the real launch signature.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults launch would fill in, so the coroutine should start the same way, in the same scope, with the same arguments. That needs imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. Other places that use the launch$default pattern probably want the same cleanup. A test should check that a URL with an account id still starts exactly one LocalPushCoroutine, and that a URL without one starts none.